The collector class in androidx.lifecycle has the opaque name d0_2. Readers of the suspend lambda, the SuspendAction interface and the tests cannot tell what it is. Give it a descriptive name, CallbackCollector, so the code reads clearly, and keep behaviour the same.

Right now SuspendLambdaImpl builds a collector with d0_2(4, callee as Callback) and hands it to SuspendAction after it sets label to 1. SuspendAction.perform takes a d0_2 as its first parameter. The class is a collector that wraps a Callback, which is how both call sites use it, but the name says none of that. I'd rather rename the class itself to CallbackCollector than add a typealias or a wrapper. An alias would leave the bad name in the public signature of SuspendAction, and Java callers and the test would keep seeing d0_2. A clean rename keeps one type and one name.

The rename has to be made everywhere it is used. That means the class declaration in androidx.lifecycle, the imports and the constructor call in SuspendLambdaImpl, the perform signature in SuspendAction, and the test's List of collectors. Other users of d0_2 probably exist and still need a search. Behaviour must not move: the constructor arguments (4 and the callee cast to Callback) and the label ordering stay as they are. The existing test still pins down that the action gets a collector and the lambda answers Unit.